In the order details screen, a photo is written as "avatarImage.jpg" at the root of external storage, but the code later expects it in the app's picture folder. The photo should live in one place, the app's picture folder, so later steps find it and the storage root stays clean.

In onCreate, tempFile is built from Environment.getExternalStorageDirectory() plus "avatarImage.jpg". Two lines later, urlpath is built from MyUtils.getPictureImgSaveDir(this) plus the same name. So the two name different files. tempFile is probably the camera or crop output, handed over through MediaStore and Uri. urlpath is probably what gets read and uploaded. If so, they disagree, and whatever reads urlpath can miss the picture that was just taken.

The simplest fix is to build tempFile from the same getPictureImgSaveDir call that urlpath already uses. I don't want a second hard-coded location. That helper calls mkdirs before returning, so the folder exists before the camera writes. It also returns a path ending in a separator, and the File(String, String) constructor accepts that. Environment is then unused here, so its import goes. A test should check that tempFile's absolute path matches urlpath. The other uses of tempFile in this class still need a look to confirm nothing assumes the root location.